The class that holds the connected watch's details is called BleDeviceInfo2. The name is unclear: it says nothing about what the class holds, and the "2" suffix has no meaning. Give it a descriptive name that every caller uses, without changing any behaviour, so the code reads clearly.

FirmwareUpdateFragment reads the watch state through BleDeviceInfo2 in two places. isBatteryEnough asks for a battery read, then checks whether getInstance().getBatteryLevel() is above 20. isLegacyFirmware parses the firmware version from the instance restored from preferences and compares it to 3.048. Callers use both the live singleton and the copy from preferences. I am renaming the class to WatchDeviceInfo. This is a pure rename: no logic changes, and the thresholds and comparisons stay exactly as they are.

The rename reaches past this fragment. SessionDetailsActivity, DeviceUtils, AboutFragment and FirmwareUpdateHelper need their imports, types and static calls updated, and local variables such as bleDeviceInfo2 should be renamed to match. The Robolectric tests, WatchLinkTest and AboutAndDevicesTest, need the same update. Their assertions on device name, serial number, battery level and firmware text should still pass unchanged, and that is the check that nothing broke. It is probably also worth checking that the preferences key the class stores itself under does not come from the class name. If it does, renaming the class would orphan data that is already saved.